The absent repository exposes nullable payloads: `getAbsentDate` emits `Resource<List<String>?>` and `uploadAbsent` emits `Resource<String?>`. They should emit non-null lists and strings. That spares callers needless null handling, since Empty already maps to an empty list. The upload body should also match the renamed request fields.

In this repository `getAbsentDate` already reads only the first response and treats Empty as success with an empty list, so a null list never actually reaches callers. The `?` in its signature is misleading. `uploadAbsent` emits Loading first, then maps each `UploadAbsentDomain` into a `BodyAbsentUpload`; an Empty response emits nothing further. The data source now takes a non-null `List<BodyAbsentUpload>` and still returns `ApiResponse<String>`, so the non-null signature can follow it. The user use case is moving from `String?` to `String` in the same way, which suggests the whole domain layer is tightening nullability.

The request class has probably been renamed: `date`, `reason` and `absentTypeId` become `absentDate`, `description` and `reasonId`. I keep the existing mapping rule: use `description` when the id is 1L, otherwise `name`. The repository interface and any use case or view model that consumes these flows probably need the same nullability change. Callers doing null checks should be reviewed. A test should assert that Empty yields success with an empty list. It should also check that the upload body fields follow the id == 1L rule, and that Loading is the first emission.